This screen, which sends the verification email and closes once the email is verified, calls the Kotlin runtime through short, unclear names. The unit value is `m`/`m.a`, the one-argument callback type is `l`, and the null-check helper is `j`. Readers cannot tell what these are, and the code is tied to that alias layer rather than the standard Kotlin library. The screen should use the standard Kotlin runtime types and null-check helpers, so it reads plainly and matches the rest of the codebase. Its behaviour, including the null-check parameter names, must stay exactly the same.

The screen leans on three imports with opaque names. `p3.m` stands for the unit type, and its `m.a` is returned from every listener callback. `p3.u.b.l` is the one-argument function interface used for the three `FlowKt.listenDefault` observers: email loading state, user uid, and email-verified. `p3.u.c.j` is the null-check helper. Its `e` is called on method parameters, `c` on a value that must be non-null (`accountManager`, `stepOneTextView`), and `d` on an expression result (`getHostContext()`). Nothing about them is wrong at runtime. They are simply unreadable, and they keep the file tied to an alias layer instead of the Kotlin standard library.

The mapping is direct. The unit type becomes `kotlin.Unit`, and `m.a` becomes `Unit.INSTANCE`. `l` becomes `kotlin.jvm.functions.Function1`. The `j` helpers become the matching `kotlin.jvm.internal.Intrinsics` methods: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I keep every argument string as it is. That includes the ones that don't match the Java variable name: "it" for the flow states, "object" in `setResultListener`, and "imageViewFX" in `configureHeroImage`. Changing them would change the text of any thrown null-pointer message. That is a behaviour change and not part of this job.

I considered rewriting the anonymous `Function1` classes as Java lambdas, or swapping the checks for `Objects.requireNonNull`. I am not doing either. `Intrinsics` keeps the same exception style and message format that Kotlin callers already produce. Keeping the anonymous classes keeps the edit a pure rename, so review is just checking the name mapping. The observers' logic stays exactly as it is. Loading toggles the spinner. Only `Loaded` updates `userUid`. A `Loaded` true on the verified flow calls `stack.requestPop`, including right at open time.

A few spots need care. `startSendVerificationEmail` checks `userUid` twice, once before and once after the `DesignApplication.instance` guard. I translate both as they are, because removing one is outside the scope of a rename. The lambda in the error-handling path, the one that calls `handleCatastrophicException`, also returns the unit value, so it moves to `Unit.INSTANCE` too. The unrelated `j3.a.a.a.e` import stays untouched. I still need to confirm that `FlowKt.listenDefault` and the other callees are declared in terms of the standard `Function1`/`Unit`. If any still take the old `l` type, this file won't compile until they are moved as well.

This is part of a wider sweep. Collection and user-profile screens and filter classes such as `IsNonEmptyStringFilter` get the same treatment. Those also swap the base lambda class for `kotlin.jvm.internal.Lambda` and the pair type for `kotlin.Pair`, reading it with `getFirst`/`getSecond`. This file uses neither of those, so only the three imports change here. Anything else in the project still importing the `p3` names should be found and moved in the same pass, so both layers don't linger side by side.

For verification, the first test is that the project builds with no remaining references to the `p3` aliases from this file. A unit test should then pin the observable behaviour. Passing null to `setResultListener`, `createContent`, `configureHeroImage` or `onResolved` should still throw a null-pointer exception whose message names the same parameter string as before. Each listener's `invoke` should return `Unit.INSTANCE`. Feeding a `Loaded(true)` into the verified flow should still request a pop of this stack item. A `Loading` state on the email flow should turn loading on, and any other state should turn it off.